The numbering code marks positions that a condition does not count with the bare literal 1073741823. That literal is copied across condition classes, builders, the evaluator and the solution generator. The marker should have one shared, named meaning, so readers understand it and the copies cannot drift apart.

In this builder, inside each triple, the night shift on the first day gets nr. Other shifts on the next two days get nr + 1. Everything else gets 1073741823, meaning the condition does not count that slot. The same number is written in the condition constructors and checked with != in ScheduleEvaluator and SolutionGenerator. If one copy is mistyped, nothing fails at compile time, and the comparisons quietly stop matching.

I want a single named constant on Condition, Undefined, holding the same value. Because the value does not change, behaviour stays identical. Every site in the package has to use it, including comments that name the number and the import in SolutionGenerator. A local constant per class would just repeat the problem. A regression test should check that a built TwoFreeDaysAfterANightShift numbering still holds nr, nr + 1 and Undefined at the same positions as before. It should also check that evaluator costs are unchanged. I still need to search for any leftover literal in the files I haven't looked at.